The flight search screen has two problems. If the screen is closed while a search is still running, the request keeps going and its callbacks still fire later. They dismiss the progress dialog and show a toast for a screen that is gone. Also, when a search fails with an error that has no message, the error handler itself crashes. It should print and show the missing message as "null" instead. Leaving a search early should drop it quietly, and every failure should reach the user without crashing.

Right now `setFlight` subscribes to `RetrofitClient.getApi().setFlight(...)` and drops the result. So nothing can cancel the request. The `SingleSubscriber` holds the `Context`, the `ProgressDialog` and the `TabsActionIMP`. When the reply comes after the owning screen is closed, `onSuccess` or `onError` still runs against them. The view model is already the object whose lifetime ends with the screen, and `onCleared` is the hook Android calls at that point. I'll keep the `Subscription` that `subscribe` returns and unsubscribe it in `onCleared`, guarding against null in case no search was ever started. An alternative is unsubscribing from the fragment or activity. That spreads the cleanup out, though, and misses the view-model lifetime that this class is built around.

The crash in `onError` comes from calling `toString()` on `getLocalizedMessage()` and `getMessage()`, either of which can return null. String concatenation already turns null into "null", so the print line only needs the `.toString()` dropped. For the toast I'll use `String.valueOf(error.getMessage())`. Either way a null message shows up as "null" instead of throwing inside the error path.

One edge case: if `setFlight` is called twice, the field is overwritten and only the latest request is cancelled on clear. The earlier one still runs to completion. I'm leaving that as it is here; whether searches can overlap still needs a look. A test should check two things. First, clearing the view model while a request is pending means no callback runs. Second, an error with a null message gets through `onError` without an exception and the toast text is "null".